The shared editor state has no notion of which item the user has selected, and callers have no simple way to get the editor of the page being edited, add or register items, or count them. The new free collage screen and its tools need this state in one place, so the selection and the item lists stay consistent across screens instead of each screen tracking them itself.

Today EditorManager holds the current page, the edit session, the path, the tab and a selectedIndex, plus static access to the session. Nothing records the selected EditItem itself, so every screen would have to keep its own copy and keep it in step with selectedIndex. I add a public selectedItem and a cachedKey field, the latter holding a value read once from the settings so it does not need reading again. The layer editor accessor returns currentPage and falls back to editSession when no page is set, because tools want whatever is being edited. getPage still returns currentPage as it is, null included. Some callers use different names for the same operation, so getMultiLayerEditor and selectItem simply delegate to the main methods rather than duplicating logic.

Selecting an item sets selectedItem and derives selectedIndex from the existing items list. An item that is not in that list therefore gets index -1, and the item is not added to the lists. addItem and registerItem ignore null and never insert an item twice, into items and allItems respectively. Tests should pin down the session fallback, the -1 index for an item not in the list, and that repeated or null adds leave the counts unchanged.